The splash screen never gets its fraud detector: the app component fills the splash activity's router, tracker and navigator, but leaves the fraud detection dependency unset. That dependency should come from the session bootstrap object the application graph already provides. Separately, the graph has no way to build a cipher provider from the AES key store, key generator and cipher pieces. The graph should be able to produce one for consumers that need it.

Today `injectSplashActivity` sets the splash router, the tracker (an `ActivityBootstrapNavigatorFactory` built from the tracking opt-in and login intent factories) and the navigator (the app installer service), among possibly others. Nothing assigns the fraud detector, so that field on `SplashActivity` probably stays null. The graph already holds `sessionBootstrapProvider`, and that is what the activity expects here. So I call `FraudDetectionInjector.injectFraudDetector(activity, appComponentImpl.sessionBootstrapProvider.get())` first, alongside the other injector calls. Order should not matter because each call sets an independent field. I still want to check whether `sessionBootstrapProvider` is scoped. If it is not, each splash launch gets a fresh bootstrap object, which may or may not be intended.

For the crypto piece, I follow the pattern this class uses for other modules. I keep a final `AesKeyProvider` instance next to `pushAppIdModule` and friends. A private helper calls `CryptoFactory.newInstance` with `createKeyStore()`, `createKeyGenerator()` and `createCipher()`. The helper is unscoped, so every call builds a new key store, generator and cipher. I should confirm that is acceptable, because a provider-backed singleton would be the alternative. No caller uses this helper yet, so I need to find or wire the consumer that will need it. Otherwise it sits unused.

A test should check that after `injectSplashActivity` the activity's fraud detector is non-null and is the instance from `sessionBootstrapProvider`. It should also check that the helper returns a usable `CipherProvider`. That second check probably needs an instrumented environment, since a platform key store may not exist in plain JVM tests.